When the device turns while the text input dialog of the image editor is open, the rebuilt dialog does not come back as the user left it. Typed text and chosen colours go back to the values the dialog opened with, the chosen font goes back to the first font, and if the keyboard was up, the dialog can close by itself. After a turn, the user's text, colours and font should all survive, and the dialog should stay open.

The fragment outlives the turn, and only its dialog is rebuilt. Its fields therefore still hold the user's state, but the dialog-building code undoes that state. It reads the colour codes and message from `getArguments()` every time, so the original arguments overwrite what the user chose. `createStoryFonts` sets `currentFont` to the first entry of `C2M.storyFonts` without checking `currentFont`, so a font picked with the typeface changer is lost. `isKeyboardOpen` still holds `true` from before the turn. My reading is that the global-layout listener then sees the new, keyboard-less layout as the keyboard being hidden and cancels the dialog; I still need to confirm exactly what the listener does on that transition.

I want the smallest guards on the existing paths, not a separate save/restore scheme. The arguments are read only while `dialog` is still null, which means the first build. `isKeyboardOpen` is reset to false before the listener is attached, because a rebuilt dialog always starts with the keyboard closed. The default font is set only when `currentFont` is null. The test should cover these steps. Open the dialog, type text, change the font, and force `isKeyboardOpen` true (Robolectric shows no keyboard). Then recreate the activity, idle the looper, and assert that the dialog is still showing and that the typeface button reads "Classic".